The screen tests each carry their own private copies of the same small helpers. SignInTest has its own way to type into a field and to wait for a toast, and MoreTabTest and ShopPagesTest each keep near-identical versions of these and other helpers. Every new screen test ends up pasting them again, and the copies drift: the toast waiter is called toast in one class and awaitToast in others. The shared test helpers should offer typing into a field, reading a text and waiting for a toast, so every test uses one version with one name.

Right now SignInTest defines two private static helpers at the bottom of its setup area. `type(Activity, int, String)` casts the view to an EditText and sets its text. `toast(String)` calls `idleUntil` with a check that `ShadowToast.getTextOfLatestToast()` equals the expected text. MoreTabTest has the same typing helper and an identical waiter under the name `awaitToast`, plus two `text` readers. ShopPagesTest has `awaitToast` and a `text` reader too. The bodies are the same everywhere. Only the names and which class owns them differ.

The cause is that `Screens`, the class the tests already share for the server reset, `idleUntil`, `nextActivity`, `open` and the logged-in user, never held these view and toast helpers. So each test class wrote its own. I'm moving `type`, `awaitToast` and the `text` overloads (View, Activity, and a Dialog one while I'm there) into `Screens` as public statics. I'm also moving the cell-location setup from MoreTabTest's setUp into a `locateIn` helper and the login-for-result sequence into `loginFirst`, since those are shared needs as well.

For SignInTest, that means deleting the private `type` and `toast`. I'm adding static imports for `Screens.type` and `Screens.awaitToast` and renaming every `toast(...)` call to `awaitToast(...)`. The affected calls are the wrong password, the register prompt, the already-registered phone, the Sina error code, the nickname change, and the password change and wrong old password cases. The `android.widget.EditText` import becomes unused and goes. `ShadowToast` stays in use because setUp still calls `ShadowToast.reset()`. I could have kept `toast` as the shared name. But two classes already say `awaitToast`, and that name says what it does: it waits rather than checks once. So I'm picking the majority name over the SignInTest one.

I thought about a common base class for the screen tests instead of static helpers. The tests already lean on `Screens` through static imports, so extending that pattern means no class hierarchy and no change to how the tests set themselves up. Keeping the helpers as plain static methods also lets any future test import only what it needs.

There are edge cases to keep in mind. The shared `awaitToast` must behave exactly as the removed `toast` did. It waits on `idleUntil` for the latest toast's text to match, it is not a single assertion, and it throws the same checked exception, so the callers' `throws Exception` stays valid. The Dialog overload of `text` needs the `android.app.Dialog` import in `Screens`. Having both a static import of `Screens.login` and an unrelated local name `login` (the LoginActivity variable in SignInTest) is fine, because SignInTest doesn't import `Screens.login`. Any other screen tests not in this set that still carry private copies probably need the same cleanup, and I should look for them.

No new behaviour is being tested. The check is that every test in SignInTest, MoreTabTest and ShopPagesTest still passes unchanged after the move: the toast waits still see the expected messages and the typed fields still reach the server. In ShopPagesTest, `loginFirst` asserts the request code and the LoginActivity target, which the old inline steps did not. So a mismatch in the code passed to it would now surface as a failure, and I need to pass the right code (1 for the reserve flow).